The returns screens refer to the adapter's list-row model by two different names: some code says `ReclaimsAdapter.ReturnsUIModel`, other code says `ReclaimsAdapter.ReturnItem`. The returnable-product row also has a name that doesn't match its siblings, such as `ReturnedProduct`. This makes the returns code hard to read and search, and keeps it from building cleanly against a single model. Every returns screen, including the return details screen, should use `ReturnItem` and consistent row names. What each screen shows and how it behaves must not change.

The return details fragment builds its list from `returnDetails`. It makes a `DetailsHeaderItem` that wraps a `ReturnHistoryItem`, then a `ReturnedOrderItem` for the order id. Next it adds one `ReturnedProduct` per product, where only the last one gets `isLast`. It inserts an `InfoItem(true)` at position 1 when the claim type is exactly "claim". Two observers patch the list afterwards. One replaces the last `ReturnedProduct` when labels are available. The other inserts an `InfoItem` with an email action at position 1. All of this goes through `ReclaimsAdapter.ReturnsUIModel`. Other returns code, such as the pager adapter, the checkable holder and `ReturnsFragment2`, already talks about `ReclaimsAdapter.ReturnItem` and `ReturnItem.HeaderItem`.

So the problem is naming drift. The same row hierarchy is reached under two outer names, and `ReturnableProductItem` is the odd one out next to `ReturnedProduct`, `ReturnHistoryItem` and the others. I want one name, `ReturnItem`, because most call sites already use it. I also want the returnable product row called `ReturnableProduct`. In this fragment the work is mechanical. Every `ReturnsUIModel.X` becomes `ReturnItem.X`, including the `as ReturnItem.ReturnedProduct` cast on the last row.

Some files lean heavily on the short name `ReturnsUIModel` through an import, such as `ReturnCarrierFragment` and one other. I could rewrite every reference in them. Instead I'll keep their bodies untouched and import `ReturnItem as ReturnsUIModel`. The file where `ReturnableProductItem` is used unqualified in many places gets `ReturnableProduct as ReturnableProductItem` the same way. That keeps those files small while still binding to the single real type. Files with only a few qualified references, like `ReturnsFragment`, `ItemUpdateObserver`, `CheckableReturnHolder` and `ReturnableProductsCompletionFragment`, get spelled out directly. That includes the `showItems` and `showReturnDetails` signatures, so the presenter/view interface probably needs the same edit. The adapter's own declaration and any remaining callers still need a look, since the project won't compile while any reference to the old names is left.

There are no behavioural edge cases here, only ones to preserve. The cast of the last row to `ReturnedProduct` still assumes the last row is a product. An empty product list would make that cast fail exactly as it does today. The "claim" check and the insert-at-1 positions must stay as they are, and so must the trailing new-return `ActionItem` in `ReturnsFragment`. Because `submitList` replaces the whole list, nothing about diffing changes either.

Compiling the whole project is the main test. After that, a quick check should confirm three things. The details list still comes out in the order header, order, products, with the claim info row at index 1 when the claim type is "claim". The label-available update still replaces only the final product row. The returns overview still ends with the action row.